Values of the bit string types BYTE, WORD, DWORD and LWORD are held as a long, yet `isNumericOrDateTime` treats them as if they were not. Code that relies on this check probably mishandles or rejects them. They should be classed with the integers, time and date types, while BOOL, REAL and LREAL stay out.

Right now `isNumericOrDateTime` in `Value` lists the signed and unsigned integer value classes, `AnyIntValue`, and the time and date classes. Its Javadoc says it "leaves out REAL, LREAL and bit strings". Excluding REAL and LREAL makes sense, since they are not held as a long. The bit strings other than BOOL are held as a long, though, so leaving them out makes callers that expect a long-backed value probably skip them or treat them wrongly. The fix is to add `ByteValue`, `WordValue`, `DwordValue` and `LwordValue` to the `instanceof` chain. I am not changing `isNumeric`, because other code may depend on it keeping its meaning. BOOL stays out on purpose. I will also reword the Javadoc so it describes the method as "values held as a long" and names exactly which types are in and which are out.

The callers of `isNumericOrDateTime` still need a look, to confirm that each one really reads the value as a long and now handles the four bit string types properly. In the compile rules test, I am adding a statement, `b := b * 2 ** 2`, to the type-checking case. The test should pin down that it reports "9: Generic function EXPT_INT not found" at line 9, alongside the existing errors for lines 6 to 8.